When an incoming UK FPS payment carries a return reference, the generated return only gets the original payment's amount as its original interbank settlement amount and currency. Its own settlement amount is left empty. The return should carry that amount as its own, so later processing of the return can read it.

UkfpsReturnGenerator copies several fields from paymentMessageAdapter onto returnPacsMsgAdapter: the original interbank settlement amount and currency, the original settlement date, the settlement method and the service level. It never sets the return's own interbank settlement amount. Whatever reads the return's settlement amount therefore probably finds nothing. The payment that carries the return reference is itself the movement of returned funds, so its interbank settlement amount and currency are exactly what is being returned. I set the return's settlement amount and currency from getInterBankSettlementAmtValue and getInterBankSettlementAmtCcy, next to the original-amount setters, with a short comment saying why.

I could look the amount up from the stored original payment instead. That adds a lookup, and it could disagree with what was actually sent back. For a partial return, the incoming amount is the right one. The new server test sends a pacs008 with a /RETN/…/ORGNFPID/… remittance line. It checks that a return for UKFPS27-OUT-000001 reaches WLC_Decision and that an ACSP answer is produced. It would be worth also asserting the stored return's settlement amount, if that column is available.